Several Robolectric test classes each carry their own private helper for sending a request to the stub server as the logged-in user. The helpers build the same OkHttp request, and one test class even borrows another's helper. These copies should become one shared, documented way to make such calls, so that the tests stay consistent and are easier to maintain.

Today HomeFragmentTest has a static post(path, json) that sends a JSON POST with the session cookie from MyApplication. CreditsTest has a private call(path, json) that does the same but falls back to a GET when json is null. MyCommentActivityTest has reply(id, content), which posts to CommonUrl.Url_Add_Comment_Detail_Url. CommunityTest's doTask builds its own RequestBody and passes it to a local call(Request.Builder). TaskDetailActivityTest reaches into HomeFragmentTest.post, which couples two unrelated test classes. The shared TestServer class already holds helpers like login and click, so it is the natural home for this one.

I'll put the CreditsTest form there, because its null-means-GET rule covers both uses, and keep the same cookie header and application/json body. Each caller then switches to TestServer.call, and the now-unused imports go. For the reply case I pass the path rest/sptask/comment/reply/50005 explicitly. That path probably matches Url_Add_Comment_Detail_Url plus the id, but I still need to check it. CommunityTest's own call(Request.Builder) stays, since other callers there may still need it. The existing tests themselves are the check: their expectations don't change.